The embedded test server that starts the example webapp does not set up the JNDI resources declared in WEB-INF/jetty-env.xml, so it differs from how the app runs under mvn jetty:run. Anything that looks up those resources fails in tests. The embedded server should provide the same environment, and tests need a way to read the base URL of the running app.

Right now the static setup picks a free port, sets smtp.port, creates a Server, and mounts a WebAppContext on src/main/webapp at /exemplo with parent loader priority. It then starts the server and stores the base URL in a static field that tests cannot read. A plain WebAppContext uses Jetty's default configuration list, and that list leaves out the plus/env configurations. So jetty-env.xml is never read and no JNDI entries get bound. The Maven plugin enables these, which is why the app works there. I could build an explicit Configuration array on the webapp, but that risks dropping defaults. Instead I'll insert EnvConfiguration and PlusConfiguration after FragmentConfiguration in the server's default ClassList, before the WebAppContext is created. The build probably needs the jetty-plus dependency, plus jetty-jndi, so that needs a check. I'll also expose base through a static getter. A test should start the server and confirm that a request depending on a JNDI resource succeeds against getBase().